In the lists screen, the new-visitor dot for VIP users appears on the first tab instead of the tab it belongs to, which is the third tab (index 2). The dot should appear on the visitors tab when there are new visitors and be hidden otherwise. Separately, the handler for closing the non-VIP page keeps listening after the fragment is gone, which can trigger actions on a dead view.

Right now every `onTabSelected` call runs `vm.profileGet(UserConfigs.getUid())`, and the observer registered when `isVip == 1` turns the dot on or off from `profileEntity?.newVisitorCount`. It always targets `binding.tabLayout.getTabAt(0)`, so the indicator sits on the wrong tab. The visitor count belongs on the tab at position 2, so both the VISIBLE and GONE branches should use index 2. The comment in `onTabSelected` names tab 0 too and needs the same fix. I'd still like to check how the tabs are declared, to confirm that position 2 really is the visitors tab. A constant or a lookup by tab could come later; I'm keeping the fix small.

The `CloseVipMsg` subscription uses `observeForever`. Nothing ties it to the fragment's lifecycle, so it outlives the fragment, and each recreation adds another listener. Switching to `observe(this, ...)` scopes it to the fragment and drops stale listeners. `viewLifecycleOwner` would fit better if the handler touches views, but `this` matches the rest of the code. Tests should check that the dot shows on tab 2 when the count is above zero and hides when it is zero, that tab 0 stays unaffected, and that a destroyed fragment no longer reacts to `CloseVipMsg`.